The shared interstitial-ad helper class and its members have names that say nothing about what they do: `planner`, with methods like `buddha`, `playoff`, `says`, `souren`, `ellen`, `pundit`, `niraj`, `dickens` and `unicef`, and a field `tits`. The activities that gate and show ads are hard to read and review as a result, and the field name is unprofessional. Please give the class and its members names that describe their roles: loading, showing, readiness, the per-day counts and network selection. Every call site should be updated, and the ad behaviour must not change at all.

Right now `bulgaria` and `spires` both send every ad decision through static calls on `planner`. `traded` runs once per process as setup. `buddha` and `playoff` read per-day counters from the "hills" preferences under the "imported" and "flood" prefixes. `says` counts a load and decides whether this load should show an ad. `souren` reports whether an ad is loaded. `ellen` shows it. `pundit` fills the Alt slot and shows it as soon as it loads, while `niraj` preloads the other slot. `dickens` picks the network, `unicef` tears ads down, and `inaccurate` receives forwarded activity results. The gating expressions in `bulgaria`, with their limitA/limitB checks and time windows, can only be followed by checking each of these against the class body, and that makes the code hard to reason about.

The fix is a rename and nothing more. `planner` becomes `AdManager`. The methods become `init`, `getImportCount`, `getClickCount`, `shouldShowAd`, `isAdReady`, `requestShowAd`, `loadAd`, `loadAdForPlacement`, `setNetwork`, `destroyAds` and `onActivityResult`, and the public field `tits` becomes `currentPlacement`. I keep `referral` as it is, because its name already reads sensibly. I choose `getClickCount` even though the class doc says the "flood" counter is bumped by both click and view callbacks. It matches the doc's own framing, and it is clearer than what we have now.

I also considered a thin facade with good names that delegates to the existing class. That would leave two names for every operation and would not remove the bad field name, since callers read `tits` directly. Changing the class in place and updating every caller in the same step keeps one vocabulary across the project. Because the methods are static and the class holds process-wide state, a rename moves no state and changes no lifecycle.

Pure renames carry a few risks. Signatures and argument order must stay exactly the same. For example, `loadAd` still takes target, activity, param value and key, and `loadAdForPlacement` still takes target, activity and key. The preference key strings must not be touched, or today's counts would silently reset. Only the Java identifiers change; the "imported", "flood", "hills", "explore" and "guests" strings stay as they are. The direct field reads `AdManager.referral` and `AdManager.currentPlacement` in `bulgaria`'s altState and ready-ad branches also need to follow. Comments need updating too. One in `bulgaria` explains that the alt state depends on the referral field, another sits on `onActivityResult`, and javadoc in `spires` and in the class itself mentions `says`, `souren`, `pundit`, `niraj`, `ellen`, `buddha` and `traded` by name. Those comments have to match the new names.

Beyond `bulgaria` and `spires`, other activities probably call `planner` too, and each one needs the same substitutions. I should also check whether anything refers to the class by its string name, such as manifest entries, reflection or shrinker keep rules. Since the file itself moves to a new name, the build should catch any missed Java reference, but it cannot catch string references.

The compiler is the main check, because any leftover `planner.` reference fails to build. Beyond that, a test should show that nothing observable changed. For a given placement and date, `getImportCount` and `getClickCount` should still read the same "imported…" and "flood…" preference keys and return the stored values. `shouldShowAd` should still advance its counter on every call, whether or not it returns true. A quick manual run through `bulgaria`'s load, resume and back paths should show the same ads appearing and being skipped under the same limits as before.